The Kafka binding always forms a topic name as the channel name followed by the key. Some deployments need topics named by the key alone, with no channel prefix, and today there is no way to ask for that. Please add a provider setting, topic_starts_with_channel, that is true by default so existing setups behave as before, and that gives key-only topic names when set to false. Also, the metrics dump for the producer and consumer should compile against Kafka client libraries whose metrics maps have a wildcard value type.

The binding reads its provider configuration in one place through UtlProps.getValue, which already covers settings such as ack_frequency, consumer_cpu_affinity_mask and flush_on_send. I add one more boolean there, topic_starts_with_channel, with a default of true, so a config that omits it gets the current channel-prefixed topic naming. I store it in a private field next to the other flags and expose it through a package-private final accessor, topicStartsWithChannel(), in the same style as the flushed accessor above it. The channel code, probably KafkaMessageChannel, can then read the flag when it builds a topic name from a key. That topic-building logic still needs a look: it has to emit only the key when the flag is false and keep the current output when it is true.

I keep the setting on the binding and not on each channel because it comes from provider configuration, and the binding is the object that parses that configuration. Having each channel parse it again would duplicate the lookup and risk two different defaults.

The metrics loops declare Iterator<Metric> over producer.metrics().values() and consumer.metrics().values(). Against a client whose metrics map uses a wildcard value type, that assignment does not compile. Iterator<? extends Metric> accepts both the wildcard form and the plain Map<MetricName, Metric> form, and the body only calls metricName() and metricValue(), so nothing else in the loops changes. Tests should check that a missing key resolves to true, that an explicit false is read correctly, and that topic names built in each mode have the expected shape. An empty key with the flag off is an edge case the naming code should handle on purpose.